Tablespaces never appear in the database navigator. The connection node lists only its users' schemas, and a tablespace belongs to no schema, so it has no place there. A user therefore cannot select an existing tablespace, open its Properties, or rename it. Tablespaces should be listed under the connection itself. Renaming one through Properties should work the way other objects that must be re-created do: the dialog asks to re-create it, then drops it and makes it again under the new name.

Today the connection node's getChildren only builds a folder for each schema from listSchemas. Every type folder hangs off a schema, so any object type of no schema is never offered. On the database side, listObjects(type, schema) for the Oracle-style database goes to schema-scoped dictionary views (ALL_SEQUENCES, ALL_MVIEWS and so on). There is no branch for TABLESPACE, and the criteria-based listObjects has no way to build Tablespace objects. I can't just add a "Tablespaces" folder under each schema, because that would repeat the same connection-wide list in every schema. Instead, the connection node should walk the descriptor's listObjectTypes and add a schema-less SchemaFolder for each type that is neither SCHEMA nor a schema object according to Metadata. That way the node stays generic rather than hard-coding tablespaces.

BaseOracleDatabase needs a TABLESPACE branch that reads DBA_TABLESPACES with no schema parameter. It also needs a criteria overload that fills in contents and bigfile, so the Properties dialog shows real values. SchemaFolder has to handle a null schema, and that still needs checking. The test in this file creates DATA2, selects it under "Tablespaces", renames it to DATA3 in TablespaceInfoPanel.Name, and answers the re-create prompt with OK. It then checks that DATA2 is gone and that DATA3 exists with CONTENTS PERMANENT. That pins down both the listing and the drop-and-create path.